Every screen in the app that talks to the game backend (embassy, buildings, research, barracks, grain market, country and others) builds its request address from a fixed scheme and host written inline, with only the path taken from the shared `ActivityMain.WWWurl`. The hosts don't even agree from screen to screen. Pointing the app at a different server, or switching between secure and plain connections for testing, means editing dozens of call sites and risks missing some. I want one shared place that decides the scheme and server, so that every request from every screen goes to the same configurable backend.

Right now each request in this activity is sent by calling `execute` on a task object (`EmbassyTask` for alliance actions, `PollTask` for the background refresh). The argument is a string literal holding the scheme and host, concatenated with `ActivityMain.WWWurl`. The same pattern repeats for the initial load, joining, leaving an alliance, accepting or declining requests, accepting or rejecting join applications, saving the message of the day, and polling. Every call wraps `execute` in a try block that only logs the exception when `ActivityMain.DebugMode` is on. None of that surrounding behaviour needs to change.

The problem is that the base address is hard-coded. Only the path lives in `ActivityMain`. Across the project, different screens use different hosts: research has its own literal, and barracks and country use another. So there is no single answer to "which server does the app talk to", and changing it means a wide search-and-replace. The scheme is baked in as well, so trying a local or non-TLS backend means touching every screen.

I'll keep the existing approach of static fields on `ActivityMain`, since `WWWurl` and `DebugMode` already live there and every activity reads them directly. I'll add two more, `WWWprotocol` and `WWWserver`. Each call site then builds `WWWprotocol + "://" + WWWserver + "/" + WWWurl`. I considered a helper method that returns the full URL, which would remove the repeated concatenation. But the code consistently reaches for plain static fields, and keeping the expression inline makes this a mechanical, low-risk edit across many files. A helper can come later. I'll apply the identical expression in this activity and in buildings, research, barracks, grain market, country and the remaining screens. For research and grain market, the string goes inside the existing `new String[] { ... }` wrapper.

The separators are now fixed in the expression. That means `WWWprotocol` must hold only the scheme name, with no colon or slashes. `WWWserver` must hold a bare host, optionally with a port, and no trailing slash. `WWWurl` must not start with a slash, or the result gets a doubled slash. That was already true for `WWWurl` with the old literals, which ended in a slash, so its contract doesn't change. I'll document the expected shape next to the new fields.

I also need to look at who assigns these fields. If they are only initialised at declaration, all screens now share one host. That is deliberate, but it does change where the screens that used a different literal send their requests, so the chosen default needs checking against what those screens expect. If anything reassigns the values at runtime, for example from settings or a server list, it must do so before any task executes. Otherwise a poll fired early could go out with empty or stale values. Other places that build addresses, such as any main-screen or login requests, probably follow the same pattern and should be converted too, so one grep for the scheme prefix should come back empty when I'm done.

A test should assemble the URL from known values of the three fields and assert the exact string, with exactly one `://` and one `/` between server and path. It should also check that changing `WWWserver` alone redirects every screen's request. A sweep confirming that no activity still carries a literal scheme-and-host string would catch any call site I missed.